Push messages that the messaging service receives produce nothing on the device. The app hands the message text and an id to its notification method, but no notification ever appears, so users miss updates sent to them. Each received message should appear as a notification showing the app name and the full message text, including long messages. Tapping it should open the app's main screen and dismiss the notification. It must also work on Android 8 and later, where notifications need a channel.

`MyFirebaseMessagingService.onMessageReceived` probably passes the message body and an id into `sendNotification(String messageBody, int Id)`, but that method's body is empty. Every message therefore disappears without a trace. The fix belongs inside that method, so callers keep the same signature.

On API 26 and up nothing shows without a channel. I will create one with a fixed id inside `sendNotification`, guarded by `Build.VERSION.SDK_INT >= O`, using default importance and a localized name. Creating an existing channel again should be a no-op, so calling it every time is simpler than tracking whether it was already set up. I will use `NotificationCompat.Builder` to get the same behavior on older versions. `BigTextStyle` lets long bodies expand instead of being cut off. `setAutoCancel(true)` clears the notification on tap.

The tap target is `com.melvaren.calculator.Activities.MainActivity`. I will address it by class name for now, with a note to switch to the class literal once it compiles. I will add `FLAG_ACTIVITY_CLEAR_TOP` so the activities above a running instance are cleared rather than stacked. I will pass `Id` as both the PendingIntent request code and the notify id. Separate ids then get separate entries, and a repeated id replaces its earlier notification.

Other resources still need checking: a `notificationChannel` string, an `ic_notification` drawable, and the androidx core dependency. If any of them is missing, the build fails. A test should confirm several things: a message posts exactly one notification under the given id, the title is the app name, and the expanded text equals the body. It should also confirm that a second message with the same id replaces the first and that tapping opens MainActivity.